The certificate preview fragment casts attachActivity to Context before passing it to BitmapUtils.saveBitmapToFile. That cast is redundant and needs an import used nowhere else. Drop the noise so the save call reads plainly, with no change in behaviour.

In the image-load callback, CertificatePreviewFragment saves the loaded bitmap by calling BitmapUtils.saveBitmapToFile with attachActivity cast to Context, a resource, and the file name "personal_certificate_preview.jpg". The android.content.Context import exists only for that cast. Probably attachActivity is already typed as an Activity or some Context subtype on BaseFragment, so the cast does nothing at runtime and only adds clutter. I still need to confirm its declared type, and whether it is nullable, before I drop the cast.

The fix is to pass attachActivity directly and remove the now-unused import. Nothing else in the callback changes: the save happens first, then previewBitmap is wrapped in a WeakReference. If attachActivity turns out to be nullable or not a Context subtype, the compiler will reject the call. That would be the signal to keep the cast or handle null explicitly. Since behaviour is unchanged, compiling cleanly is the main check. A quick manual run should confirm the preview file is still written after the image loads.